Value conversion on server data is split across overlapping helpers, such as the old DataUtils calls and TypeUtil in another package, each with its own names. The code is inconsistent and harder to maintain. The conversions should live in one utility class with one naming scheme, and every caller should move to it, including the committee info screen that loads the intro text and the appointment list. That screen must behave exactly as before. Intro HTML still renders. "党员服务" types are still handled per title. Sub-entries whose id and name are both empty are still filtered out.

The committee info activity does three things with server data. When loading the intro, it checks that "itemList" is a Map and reads "intro" from it. In bindAppoints, it checks that "itemList" is a List. For the "政务服务" title it then drops "党员服务" types. In the guanjia package it adds the built-in entry after each "党员服务" type. In filterEmptySubs, it reads each "sub" list and collects entries whose "subid" and "subname" both come out as empty. All of this goes through DataUtils.getMap, DataUtils.getList and DataUtils.getNonNullString, which are the old names I am retiring.

The consolidated DataUtils in com.lorrazo.ba.app provides toMap, toMapList and toStr. I am using those instead of keeping the old methods as aliases. Aliases would preserve the exact split I want to remove. Other callers such as ChatsInfoActivity and SqEventInfoActivity are moving to the same names, so one vocabulary makes sense.

The behaviour needs checking call by call. toMap returns a Map argument as is, and the intro path only calls it after the instanceof Map check. toMapList returns a List as is, and bindAppoints only calls it after the instanceof List check. filterEmptySubs is different, because it calls the conversion on whatever "sub" holds. toMapList returns a List unchanged and otherwise tries to parse JSON, giving null when no list results. The existing null check on subList covers that null. What the old getList did with non-list values probably needs a look, so that I don't quietly change which subs get filtered. toStr turns null into "" and anything else into its toString(). That keeps the "党员服务" comparison and the empty-id/empty-name test working when a field is missing. A numeric subid still becomes non-empty text. Whether this file's import already points at the new package still needs checking. So do other screens still calling the old method names, because the build will surface any I miss.

A test should pin down the following cases:
- An "itemList" map with "intro" HTML ends up in introTextView.
- A non-map "itemList" leaves the intro text unchanged.
- An appointment list under "政务服务" loses its "党员服务" types and has the built-in entry first.
- In the guanjia package, under another title, the entry follows each "党员服务" type.
- Subs whose "subid" and "subname" are both null or empty are treated as empty.
- A "sub" value that is absent or not a list does not crash.